Logging across the services code is split between two separate facilities: the older develop logger, Logger2, and the util AppLog. Messages and debug flags end up configured and routed in different ways depending on which one a class happens to call. All of this code, including AbstractNodeSender's error report when the subtree root is set twice, should go through one shared debug logging facility.

AbstractNodeSender reports one error through Logger2.error. It happens when setSubTreeRootDuid gets a Duid that differs from one already set (the root is not Duid.ZERO). It logs a message naming the class and then returns without changing the root. The method's behaviour is fine. The only problem is that it depends on the old develop logging class, which the rest of the codebase is moving off in favour of the common DebugLog in qnext.external.services.debuglog.

I'll swap the import and call DebugLog.error with the same message text. That keeps the output identical and the guard logic untouched. A wrapper or adapter around Logger2 would keep two logging paths alive, which is the very thing this work is meant to end. Many other classes need the same swap, such as ProcessorCache, TileId, TreeNode2 and PhotoClient. I still need to check that DebugLog has error with a single String argument. A test should confirm that a second, different Duid is rejected, the original root stays, and an error is logged. Setting the same Duid again should still be allowed.